Many logging calls across the app use Timber methods with unclear single-letter names (a, c, f) rather than the standard level methods. In the attendance record view model this covers the channel/work-time/group log, the "unknown condition" fallback, and the start/end date and dimension logs in the calendar callbacks. These names do not say what log level they produce, and they probably do not match the Timber API the project builds against. Every such call should log at a clear, standard level (debug, error or info), with messages and arguments unchanged, so log output is predictable and filterable.

In this view model, several diagnostic calls go through Timber.a. One logs the selected channel, sign-in and sign-back times and the group list before the group check. Another is the default branch of the period switch, which logs "unknown condition". The rest are in the calendar callbacks, which log the computed mStartDate and mEndDate for the week, day and month cases, and the dimension value in onCalendarSelect. Across the project the same pattern shows up with Timber.c and Timber.f. For example, "tab is null" and the "hello" error in MsgSettingViewModel's onError go through c, and "unknown view id." in SIPInfoDialog goes through f. What these single-letter methods mean is unclear. Timber's usual surface is v/d/i/w/e/wtf, so these calls probably either fail to resolve or log at a level nobody chose on purpose.

The fix is to map each call to the standard method that fits its role. Everything in this file is trace or debug output: date ranges, dimensions and the fallback branch. So Timber.a becomes Timber.d here and everywhere else. The calls that report failures, such as the onError handler, the null tab and the unknown view id in ImageCropActivity, become Timber.e. The few informational ones become Timber.i. I could add a thin logging wrapper that keeps the short names, but that would hide the level behind a name that explains nothing. Calling Timber's own methods directly is clearer and needs no new code.

The edge cases are small. The format strings and varargs (%s placeholders with mStartDate, mEndDate, selectedDevice and others) have to stay exactly the same. Timber.d takes the same (String, Object...) form, so only the method name changes. The default branches keep their break statements and their return paths, like the one in LiveConnectStatisticsInfoBean that returns playType, and the fall-through into the log in SliderView. No control flow should move. The message texts, including typos like "statDate", stay as they are, so existing log filters keep matching.

This is a project-wide sweep. After it, I need to search for any leftover Timber.a, Timber.c or Timber.f calls in files I have not touched yet. A test could plant a recording Timber tree, trigger onCalendarSelect in day mode with mPeriodType 5, and check that the "statDate : %s, endDate : %s" message arrives at debug priority with the same date for start and end. A similar check on an error path should confirm it arrives at error priority.